When the server rejects the user's token, the "登录已失效，请重新登录" handling misbehaves. On a screen, every rejected request opens its own dialog, so the home screen's tabs stack several identical dialogs on top of each other. Tapping the button clears the stored user id and then reopens the home screen. That screen loads again with no user and does not lead to sign-in. From a non-screen context the same happens: the home screen is launched in a new task. Each screen should show one dialog at a time, and confirming it should leave the app. In the non-screen case only the toast and the cleared id should remain.

Today exitDialog in ScoreUtils takes two paths. If it gets a non-Activity context, or an Activity that is finishing, it shows a toast, clears the user id through TCUserInfoMgr, and calls toMain with FLAG_ACTIVITY_NEW_TASK. With a live Activity it builds and shows a new non-cancelable AlertDialog on every call. The dialog's button clears the id and calls toMain with CLEAR_TOP plus NEW_TASK. That means two problems. Several requests refused on one screen, such as the My tab and then the Follow tab, pile up dialogs. And every path ends by starting MainActivity again, which is pointless because there is no sign-in screen to go to.

For the duplicates I'll keep a static reference to the dialog on screen. I'll mark its owner with setOwnerActivity, and if a call arrives while that dialog is still showing for the same activity, I'll return early. Comparing the owner matters. A dialog left over on another screen should not block this screen from getting its own, and a dismissed dialog should not block a new one. A static field could in principle hold on to a finished activity. That is acceptable here because it only lives until the next call replaces it. To make this work I need create() instead of show(), so the owner can be set before showing.

For leaving the app, the button will call activity.finishAffinity() after clearing the id. That closes the app's screens instead of sending the user back home. In the non-Activity branch I'll keep the toast and the id reset and drop the launch entirely. The Intent and MainActivity imports and toMain then become unused, so they go, and the Javadoc needs rewording.

Tests should check three things. First, after the My tab's refusal, clicking the Follow tab and waiting still leaves exactly one showing dialog. Second, confirming the dialog clears the id, the activity is finishing, and no activity was started. Third, calling with the Application context produces the toast and the empty id and starts nothing. The orders screen test's exit check should also expect finishing, not a jump to MainActivity.